In MainActivity's setup, one Button variable, tempButton, is reused for both the Action 2 and Action 4 buttons, while the other buttons each have their own descriptively named variable. This inconsistency makes the wiring harder to read. Each button should have its own clearly named variable, with no change in behavior.

Right now the activity looks up btnAct2 into a local called tempButton and attaches an Action2ClickListener. Further down it reassigns the same tempButton to btnAct4 and attaches an Action4ClickListener. Buttons 3 and 5 get their own locals, btnAction3 and btnAction5, so the shared variable is the odd one out. A reader has to track the reassignment to know which button tempButton refers to at any point. I'll declare btnAction2 and btnAction4 as separate locals, matching the existing naming. I considered reusing one variable throughout, but that would go against the pattern the file already follows.

Behavior doesn't change. The same view ids get the same listener classes constructed with this, in the same order. The new names shouldn't collide with anything in the method, though I'll still check that nothing later in the method refers to tempButton. This fits the wider readability cleanup, such as dropping the retval temporaries elsewhere. A test only needs to confirm that tapping Action 2 and Action 4 still fires their respective listeners.